On the grade-selection screen, picking an option that maps to no grade code still sends a modify request with a null grade. A network failure gives the user no reason for the error, and a non-200 response leaves its body open. Unmatched selections should stop early, failures should report their message, and responses should be released.

In ActivityGrade, a chain of branches sets sss (the grade code) and fff (the grade label) from the selection. If none of them matches, sss stays null and the code still builds the OkHttp request. I check for null right after that chain, send message 1 through the handler and return, so the request never goes out. I would rather bail out here than default to some grade, because a default would silently write a wrong value to the user's profile.

In onFailure, only message 1 is sent today. I also send message 2 carrying e.getMessage(), the same shape the non-200 path already uses with response.message(). That way the user sees why it failed, though the message may be null, so the handler probably needs a look. On the non-200 early return I close the response so the connection is not leaked. A test should cover the unmatched selection making no request, and a failed call producing both messages.